The OTP resend handler wraps its three-minute wait check in a null guard on the last send time. That obscures the rule and suggests the wait can be skipped. The wait should read as an unconditional rule applied to every resend.

Today the handler first throws a generic SingleHubGenericException if an earlier condition fails. It then computes the elapsed time since firstOtpTime, but only when firstOtpTime is not null. If fewer than 3 * 60 * 1000 ms have passed, it throws "contracts.error.wait.for.new.otp". Otherwise it calls otpService.sendOtpPassword with the user's msisdn. I want the wait to always be enforced, so I am dropping the null guard and keeping the comparison, the message key and the send call the same.

The risk is the case where firstOtpTime is null. Subtracting a null Long would throw a NullPointerException instead of the intended error. I believe the generic-error branch just above already rejects a missing timestamp, but I still need to check that before relying on it. If it does not, I need an explicit check there instead.

Tests should cover three cases: a resend inside three minutes gets the wait error, one after three minutes reaches sendOtpPassword, and a missing timestamp produces the generic error rather than a crash.